The game screen class is hard to read and maintain. It is full of casts that say nothing, such as casting the player to Player or the canvas to GameCanvas. It also creates objects and calls methods whose results are thrown away, and it tests key states against bare numbers. Please tidy it so the code says what it means. Gameplay, rendering, key handling and scoring must behave exactly as before. This matters because other screens are being cleaned the same way, and this class is where people most often read the input and camera logic.

This class carries a lot of noise that obscures simple logic. Almost every touch of the player goes through a cast, as in ((Player)GameState.player).position, and units get the same treatment with ((Unit)level.units[i]).active. The missile in drawSprite is read through ((Player)missile).position and ((Player)missile).altitude. The canvas is cast to GameCanvas before each getKeyStates call. None of these casts changes behaviour, provided the declared types of GameState.player, the units array, Missile and canvas already expose those members. The companion files drop the same casts in Hud, Canvas2 and GameScreen, so I expect the declared types to support this. I still need to confirm each one compiles.

There are also statements whose results nobody uses. The constructor builds a throwaway new Point(0, 0) and a new StringBuffer("          "). startBonus and the state-2 transition each call System.currentTimeMillis() and discard the value. drawSprite copies the backdrop field into a local, backdropLocal, in both branches only to call draw on it afterwards. Dropping all of these leaves only garbage allocation, a clock read and a local copy out of the picture. Calling backdrop.draw directly is equivalent, because nothing between the assignment and the call reassigns the field.

The key mapping is the part where readability matters most. It tests states against 4, 32, 2, 64, 256 and 2048. The comment already says what these mean: LEFT goes to keyMask 8, RIGHT to 4, UP to 1, DOWN to 2, FIRE to 16, and GAME_C to 32. I'll use the GameCanvas constants LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED in place of the literals, in the same order. Their values are exactly those numbers, so the mask bits come out identical. I considered a lookup table mapping each constant to its keyMask bit. Six explicit ifs next to a comment that already documents the mapping read more plainly, so I'll keep the structure and only name the operands.

One point needs care. The standalone canvas.getKeyStates() call after loading looks like a discarded result, but it isn't dead. The comment right after it explains that GameCanvas clears latched presses on each call, so this call deliberately throws away keys pressed during loading. It must stay, with only the cast removed. The same reasoning doesn't apply to System.currentTimeMillis(), which has no side effect that matters here.

Everything else stays as it is. The camera offsets in drawSprite stay at 320, 336 and 256 times velocity, with heights 75 and 53. The five-frame intro loop still steps the camera by -131072. The mode-0 exit still fires when the player's y drops below 0. The smoke trail still refreshes after 3000 ms, and the 100-point bonus is still granted only when leaving state 0. I won't touch any of these numbers, because the task is readability without a change in behaviour.

For checking, a test should fix the key translation: feed each single GameCanvas bit and some combinations, and assert the resulting keyMask, including the separate '1' key path that also sets 32. It should also pin down that the post-load getKeyStates call still swallows a latched fire press, and that drawSprite passes the same x, y, height and altitude to backdrop.draw for missiles in both modes. Beyond that, a clean compile and a play through one level in each mode, covering the bonus trigger and level-clear detection through the active and dead flags, should confirm nothing shifted.